When a spreadsheet is loaded, the worksheet parser does not build its sheet model correctly. It looks up rows and cells that do not exist yet instead of creating them. It records merged ranges with the wrong type and the wrong argument order. It also opens its archive part through a call that the container reader no longer offers. As a result, sheets come out empty or broken, and merged regions do not line up in the table view. Parsing needs to populate the sheet and its merges reliably.

Right now the row handler calls sheet.getRow(rowIndex) and the cell handler calls currentRow.getCell(column). Both are lookups. On a freshly parsed sheet nothing exists yet, so I expect these to return null, or at least not to attach anything new. The custom-height and style code that follows would then work on nothing. The fix is to switch both to createRow and createCell. These run under the same bounds as before, rowIndex < 65535 and column < 256. canParse still calls input.openPart. The other parsers (comments, drawings, relationships, binary parts) are moving to openEntry, so this file follows for consistency.

For merged cells, the parser currently builds a ChartLayout from rows first and then columns. That type has nothing to do with merges. The table view and BorderRenderer now read merges as CellRange, using firstRow, firstCol, lastRow and lastCol. So I construct a CellRange instead. I need to check its constructor order carefully: the call passes first column, first row, last column, last row, and that is not the old order, so a slip here would transpose the regions. A single-cell reference with no colon should still give a degenerate range. Tests should parse a small workbook and check three things: rows and cells are created with their heights and styles applied; a merge such as B2:D5 gives the expected bounds in the view; and canParse returns true for a part that exists.